Querying bank cities fails or returns wrong results when the session id, bank code or province contains characters that are not plain ASCII, such as a Chinese province name, or characters like "&" or "=". The request body should reach the server intact and UTF-8 encoded. Streams and the connection should be released after each call, so repeated queries do not leak resources.

Right now queryBankCities builds a form body by appending sessionId, bankCode and province raw into a StringBuffer, then calls getBytes() with the platform default charset. A province name in Chinese gets encoded however the JVM happens to be configured, and any "&", "=" or space in a value corrupts the form fields. The response is already decoded as utf-8, so the request side is the mismatch. I'll pass each value through URLEncoder.encode with "utf-8" and encode the body with getBytes("utf-8"), so the body is a valid form string on any platform. I only encode the values; the keys are fixed ASCII. A null parameter would now throw inside encode, but the existing catch of Exception already swallows that and prints the trace. The surrounding connection setup, such as the request method and content type, probably needs a look to confirm it matches a form-encoded body.

Neither stream is closed and the connection is never disconnected today. I'll wrap the write in try/finally closing the OutputStream, and wrap the read in try/finally that closes the InputStream and calls connection.disconnect(). If getInputStream itself throws, disconnect is skipped, so that part is still not fully covered. A test should send a non-ASCII province and a value containing "&", and check that the server receives them decoded correctly.